The login screen doesn't build against the project's current layout. It still imports Google Play Services and Volley classes by short package names. It uses the old `BaseSimpleActivity` base, the old helper packages for request queue, callback and logging, and the former HTML utility class. It also implements the confirm callback under its old method name.

The login activity should compile and behave as before: intro, stored credentials, password, Google and demo sign-in all ending in `performLogin`. It should use the same base class, helpers and library packages as the other activities.

The activity imports `ApiException`, `OnCompleteListener` and `Task` from bare `api.` and `tasks.` packages. It imports `Response` and `VolleyError` from `volley.`, and `RequestManager`, `ConfirmCallback` and `AppLog` from `queue.`, `callback.` and `logging.`. It extends `BaseSimpleActivity`. It calls `HtmlUtils.showToast` when the demo account request fails. Its anonymous `ConfirmCallback` overrides `onResult`.

The profile, choose-uni and edit-card-box activities are moving to `app.base.BaseActivity`, `app.request.RequestManager`, `app.callback.ConfirmCallback`, `app.log.AppLog`, `app.ui.TextHelper`, and the real `com.android.volley` packages. That leaves these references in the login screen unresolved.

The fix is to repoint every import to its new home and switch the base class to `BaseActivity`. The confirm override is renamed to `onConfirm`, since the shared callback now declares it under that name. The demo-error toast uses `TextHelper.showToast` with the same arguments. I'm not keeping a thin `BaseSimpleActivity` or an `HtmlUtils` alias, because the other activities drop them too and a shim would only hide call sites.

The base class swap is the riskiest part. `BaseActivity` may provide different lifecycle hooks or abstract methods than `BaseSimpleActivity` did, so I still need to check whether the login screen must override anything new. It may also pick up unwanted behaviour from the base, such as an action bar or an auth redirect.

Elsewhere `RequestManager` now exposes `add` instead of `addToRequestQueue`. Any queue calls further down this file probably need the same rename, and that needs a look. A test should confirm that declining the confirm dialog doesn't call `performLogin` and accepting it does. It should also check that a demo-account error dismisses the dialog and shows the error toast.